When the game asks whether ads can show before the splash screen is hidden, the activity assumes consent is already gathered and skips the consent step. An early query should gather consent first and then answer "opened" once the SDK is up.

Today the ads query path in AppActivity relies on isInitGDPR, which starts true and only turns false after a consent error. So a query that arrives before eventHidSplash has started consent gathering is treated as if consent were done. The fix is for the flag to start false and turn true once consent is gathered. That way isCanShowAdsEvent starts consent on the first query from any caller and sends no reply, and script has to ask again. The doc comment there needs rewording to match.

In the test, startAds sends eventHidSplash, clears the replies, and then polls: up to 200 rounds, sleeping 10 ms and sending eventQueryCanShowAds with "other" until a reply arrives. I want that same polling without the splash event, so I am moving the loop into its own helper rather than copying it. The new test then asks right away and expects "opened". That pins down that an early query gathers consent and the SDK start before the game gets an answer. The existing test keeps its route through startAds and still expects "opened".